The subtitle download success handler in SubtitleDownloadBL still uses leftover local names: encodedBookString, bs and file_. They read like code copied from an unrelated book feature and hide what each value holds. Rename these locals so they describe the subtitle data they carry. This makes the handler easier to read and maintain. Behaviour must stay exactly the same.

In onSuccess, the response body becomes a String. XmlParser's getBase64FileContents then pulls out the base64 payload, stored in encodedBookString. A null payload leads to onFailure("response failed"). Otherwise the payload is decoded into bs and written by FileUtils.writeFile with a ".gz" suffix. An empty path leads to onFailure("subtitle not saved"). If the file at that path exists and DBHandler reports subtitleFileExists for it, the subtitle's file path is set and "Subtitle Saved" is reported. The logic is fine. The names are the problem: "Book" has nothing to do with subtitles, "bs" says nothing, and "file_" has an odd trailing underscore. I'll rename them to encodedSubtitle, subtitleBytes and subtitleFile, matching the existing subtitlePath.

This is a pure local rename inside one anonymous handler. Nothing outside the method can depend on these names, so no other file has to change. I'll keep every call, argument order, message string, and the Log.v tag and text exactly as they are, so the output stays identical. A test, if any, only needs to confirm the unchanged behaviour: a null payload reports "response failed", an empty write path reports "subtitle not saved", and a successful save sets the file path and reports "Subtitle Saved".